The message screens have almost no tests beyond messages arriving, so the interactions users care about can break without anyone noticing. We need coverage for three things. On the fans list, following someone back should turn the button into "following each other". On the notices list, a notice with a web link should open that page, and a notice about the user's own post should open feedback. From the message tab, a chat row should show its text and unread count, open the chat, and let the user send a reply. These tests also need to stay isolated from each other.

Right now the test class has one setup helper, startAndDeliver. It clears KvStorge, points the app at TestBackend, accepts the privacy policy, starts MainActivity, logs in through PassportManager, waits for BIMManager.isLogined, settles, and then delivers one message of each kind. The new tests need the signed-in app with the IM running, but most of them should not get that batch of messages. I'll split out a start() helper that stops after settle() and returns the controller, and have startAndDeliver call it and then do its deliveries. The existing tests keep working exactly as they do now.

Isolation needs care. The teardown logs out of the IM and calls db.clearAllTables, but the IM's message store, ImSessionData, is one instance for the whole process. It stays tied to the database of whichever test created it. A later test then probably reads and writes through a stale database, and messages from an earlier test could leak into it. In teardown I'll reach the static mInstance field by reflection, call destroyIM on it if it exists, and set it back to null, so each test builds a fresh store on its own database. I'd rather not add a reset method to production code only for tests, and the store may not be ours to change anyway, which still needs a check. Reflection keeps the workaround inside the test, with a comment saying why it's there.

For the fans test I don't need the IM at all. I'll use the UserSupport helpers: sign up two users, have the second one follow the first through reqFollowUser and wait for the callback, then sign in as the first. I open MessageActivity with type 1 through a small open(type) helper. Then I wait for the me_follow_back text in the list, click it, and wait until the text reads me_follow_each. The test signs out at the end so the next test doesn't start signed in.

For the notices test I deliver two MESSAGE_NOTICE_PA messages. One has sys_notification_type "6", a title and an h5 URL. The other has type "2" and only a title. I wait until the notice DAO reports two unread rows, then open type 3. I find rows by their MessageNoticeItemTemplate's messageItem.notificationType, not by position, because I can't be sure of the order. Clicking interaction_btn_with_img on the type "6" row should start CommonWebViewActivity with key_html_url set to the guide URL. Clicking interaction_btn on the type "2" row should start FeedbackActivity.

The chat test delivers a TextMsg from contact 12601 named 小聊 and clicks the fourth tab of main_tab_layout. It waits for the MessageFragment's view, and then for the text 小聊 to appear in it. The row is the nearest clickable ancestor of that text, and it should contain both "你好" and the unread count "1". Clicking the row may not make the chat the first activity Robolectric records as started, because the main screen can start other things. So I skip through nextStartedActivity until I reach ActivityChat, and build that activity from the intent I find. I find the chat's ListView and EditText with a small recursive find-by-type helper, and read the lines through the adapter items' toString. The list should start as "小聊：你好". After I type "在的" and press 发送, it should read "小聊：你好" then "我：在的".

Both IM tests end by removing the main activity from ActivityStack and destroying its controller, the same cleanup startAndDeliver's tests need. Other test classes, for settings and the IM user settings page, are getting similar coverage alongside this.